Deleting a blog post fails silently when the request errors out, for example on a network failure. The user sees nothing, and nothing is recorded to help diagnose it. Users should get a visible "deletion failed" notice, and the error should be logged.

In DeleteBlogListener, the call to appClient.deleteBlog passes two callbacks. The success callback checks for code "0000". On a match it shows "删除成功", posts TypeEvent(0) and finishes the screen. Any other code is only logged with LogUtil.log as "删除失败：" plus the code. The error callback is empty, so a thrown error is dropped and the user gets no feedback. That empty lambda is the whole cause.

I'll fill the error callback. It logs the throwable using the same "删除失败：" prefix the code path already uses, then calls activity.showToast("删除失败"). That mirrors the existing toast and log helpers, so I need nothing new. I'll keep the error path from finishing the screen, so the user can retry. I'll also update the comment above the check so it no longer says errors are ignored.

Non-"0000" codes still only get a log line. I'm leaving that as it is. A test should force the error callback and check that the toast appears, that the message is logged, and that the activity stays open.